The subscriptions dialog has no way to see or enter a language for a subscription, on either the consumer side or the producer side. Users need a language field beside the event entity and action fields in both panels, so that language-specific subscriptions can be set up from the dialog.

Right now the consumer panel holds the event entity and event action labels and fields, then the selection panel and the filter scroll pane. The producer panel holds its selection panel and the entity and action text fields. Neither panel has anywhere to show or edit a language. I want a label and text field for language on each side. I'll place the consumer pair straight after the event action pair, before consumerSelectionPanel, and the producer pair straight after m_txtProducerEventAction. That keeps related event attributes together.

The panels are filled by plain add calls, so component order matters. The layout probably sets the positions somewhere else, maybe through explicit bounds, so I still need to check that code. The new labels and fields also need to be declared and created, and probably wired into loading and saving the subscription, which sits elsewhere in the file. A test should confirm that the language value round-trips through the dialog for both a consumer and a producer, and that an empty language is handled.